The cache-lookup helper in JiPaiActivity that picks the background weather has unclear names: the method is called `getWeather2`, its parameter `paramString`, and its locals `localWeather` and `localException`. Readers can't tell what it does. Rename these to say what they are, without changing behaviour.

Right now the background setup resolves an id, falling back to `IndexActivity.instance.getCurrentCityId()` when it is empty. It then calls `getWeather2(id)`. That helper returns null for an empty id. Otherwise it reads `RKApplication.cache.get(...)` and swallows any exception, returning null in that case. The name `getWeather2` suggests a second variant or a network fetch, when it only reads the cache. The generic parameter and local names hide that the argument is a post/city id.

I'm renaming the method to `getCachedWeather`, the parameter to `postId`, and the locals to `weather` and `e`. The one call site in the background logic gets the new method name. The logic stays exactly as it is: the empty check, the swallowed exception and the null return. I'm not taking on error handling here. The method is private, so probably nothing outside this class refers to it, but I'll grep to be sure. A test would only need to confirm the same behaviour: null for an empty id and the cached object otherwise.